Snapshot expiry does not work as intended. The expireTime header in a committed snapshot's manifest stores the raw lifetime (five days by default, or whatever setExpireTime supplies) rather than the moment the snapshot should expire. Expiry checks therefore probably treat snapshots wrongly. A snapshot should stay live for its lifetime, counted from when it is committed.

Today the Editor keeps expireTime as a duration, defaulting to TimeUnit.DAYS.toMillis(5), and setExpireTime simply replaces that value. At commit, the value comes out of the arguments under KEY_EXPIRE_TIME and goes into manifest.headers unchanged. Whatever reads that header to decide whether a snapshot is live probably compares it with the current time, which still needs a look. If it does, a value like 432,000,000 is a point in early January 1970, so every snapshot would count as long expired. The fix is to write timestamp + expireTimestamp, where timestamp is the commit time already in scope during commit. I also need to update the field's doc comment and the comment in setExpireTime to say the value is added to the commit time.

I could instead make setExpireTime take an absolute time. But the default is naturally a duration, and the commit time isn't known while editing, so adding at commit keeps one time base. As edge cases, setExpireTime(0) should expire the snapshot at its own commit instant, and a huge value could overflow the sum. A test should commit two normal snapshots and then one with setExpireTime(0). It should check that queryLast returns the second, that queryAll holds two, and that the files and preferences of the older snapshot are still kept.